The QuareTec project answer cursor declares its static entityInfo field with a type imported from an unrelated sync package. That type does not match what the entity info's CURSOR_FACTORY now holds, so the class no longer lines up with its entity info. The cursor should compile against the current entity info, without that stray dependency.

Right now QuareTecProjectAnswerCursor imports TypeAdapterDispatcher from app.classroom.sync2 and declares its static entityInfo field with that type. The field is set to QuareTecProjectAnswerEntityInfo.CURSOR_FACTORY. In the entity info, CURSOR_FACTORY is changing from a TypeAdapterDispatcher to a D50.b_2 lambda that returns getBoxId(), so the declared type no longer matches and the import points at an unrelated package. The sibling cursors have the same problem: QuareTecProjectCursor, QuareTecEntityCursor, AssetElementConfigTemplateEntityCursor and the course cursors are all getting the same fix together.

I'll type the field as Object and drop the import, the same as the siblings. The field probably only exists so that touching the cursor class also loads the entity info class, which means its exact type doesn't matter. Typing it as D50.b_2 would also compile, but Object keeps every cursor consistent and survives the next reshuffle. A build plus a put and get round trip on the answer box would confirm the entity info still initialises.